The shared app helpers have been reshaped: how the analytics instance, preferences and toolbar accessibility helper are reached. The barcode scanning screen still uses the old access style and needs updating so it builds, with logging, preference reads and toolbar accessibility behaving as before.

This activity touches three shared pieces. It passes the toolbar and title into setToolbarTitleHeadingAccessibility. It logs the "barcode_scan" event through DorveNiaApp.fireBaseInstance. It reads "scheduleData" through getMyPreferences(). The shared code now probably exposes these differently. The toolbar helper becomes an extension on the toolbar. The Firebase instance is reached through getFireBaseInstance(). Preferences become a myPreferences property on the base activity. Other screens, such as the review info and MFA screens, are being moved to the same call style. I'm changing only the call shape here. I'm not wrapping the old names in local shims, because that would leave two ways of reaching the same thing.

The null-safe ?. on the analytics call stays, so a missing instance still skips logging. The "scheduleData" key and its empty-string default stay as they are, so the isNotEmpty branch and the Gson parse behave the same. I still need to check that the base activity actually exposes myPreferences under that name. A test should confirm three things: scanning still logs "barcode_scan" with its bundle, the toolbar title is still marked as a heading, and the stored schedule data is still read and checked.